The generated provider factories for DomainGlobalModule reach the shared module object as `DomainGlobalModule.instance`. That name no longer matches what the module exposes, so these factories and their doc comments need to use the module's actual singleton accessor. Otherwise the project won't compile.

Every static `proxyProvide…` method in the DomainGlobalModule factories calls through `DomainGlobalModule.instance` and wraps the result in `Preconditions.checkNotNullFromProvides`. Two doc comments also point readers to `DomainGlobalModule.instance`. The shared module object is now exposed as `INSTANCE`, which is the field name a Kotlin `object` gets on the JVM. Any factory still using `instance` won't compile. The fix is a plain rename at each call site, and the doc comments should change with it so they stay accurate. The null check and the arguments passed to each provide method stay exactly as they are.

Since every factory in the module follows the same pattern, I need to update them all together. That includes ProvideProjectInitializer, ProvideIsProjectReady, ProvideLocalDeleteProject and the others. I should also search the rest of the project for any remaining `DomainGlobalModule.instance` references. A build is the real check here: if it compiles, the rename is complete, and the existing use-case tests should still pass without changes.